The billing file export dialog (DlgGerarArquivoCobranca) leaks database connections. Each time it opens, it opens several connections and never closes them: the one kept as a field, the one used to fill the bairro combo, and the ones used to read the configuration and count the rows. When the export fails, for example because the chosen path does not exist, the error is only printed to the console. The user sees nothing, and the output file is not closed. Opening and closing the dialog should leave no open connections behind, and a failed export should show the user a clear error message.

Today the constructor stores `acesso.novaTransacao()` in `transacao`. It then calls `acesso.novaTransacao()` again only to pass a fresh connection to `combo.preencherCmbBairro`. The method that reads `IPTU_CONFIGURACAO` opens its own connection and never closes it. So does the count query built on `sql_cont2`. In `gerarArquivo` the connection `c` is closed in a finally block, but the `PrintWriter p` is a local inside the try, so nothing ever closes it. A `FileNotFoundException` from an invalid path only reaches `e.printStackTrace()`. Nothing in the dialog closes `transacao`.

The cause is simple: connections are opened as throwaway expressions or locals and never released. The field connection is the one that looks intentional, but nothing shown uses it, not even to fill the combo. The neat fix is to hand `transacao` to `preencherCmbBairro` instead of opening another one. Then the field has a real purpose, and there is one connection to close when the dialog goes away. I considered closing the combo connection right after filling it and dropping the field entirely. But the field may be used elsewhere in the class, and keeping it with a clear owner is the smaller change. I'll correct the constructor comment so it says what the field is for and who closes it.

For the two one-shot query blocks, try-with-resources on the `Connection` is the obvious fit. The statement and result set hang off the connection, so closing it releases those too. Their existing catch blocks stay as they are.

For closing `transacao`, I'll override `dispose()`. The `fechar()` helper already calls `dispose()`, and the window close button goes through it as well, so there's one hook for every exit path. The override closes `transacao`, catches `SQLException` with a stack trace so a bad close can't block the window from closing, and then calls `super.dispose()`. One edge case: `dispose()` can run more than once on a Swing window. Closing an already-closed JDBC connection is normally harmless, so I won't guard against it.

In `gerarArquivo` I'll declare `p` before the try, initialised to null, so the finally block can reach it. I'll close it first, guarded with a null check, because an invalid path means `new PrintWriter(file)` throws before `p` is ever assigned. Closing in the finally also flushes whatever was written before a mid-export failure. That keeps partial output instead of silently dropping it, which I think is more honest and easier to diagnose. The catch should report through `Util.erro("Falha ao gerar o arquivo.", e)` so the user actually sees the failure. The existing finally block that closes `c` stays.

A test should capture the database's connection count from `pg_stat_activity` before the dialog opens. It should then trigger F6 with a path in a directory that doesn't exist and assert that the second message starts with "Falha ao gerar o arquivo." followed by the `java.io.FileNotFoundException`. Next it runs a successful export, disposes the dialog, and waits until the connection count drops back to the starting value or below. Closing is probably asynchronous on the server side, so this needs a polling wait rather than an immediate assert. The existing checks on the generated file's lines should keep passing, since a success message and then failure handling shouldn't change the output.